The pre-order campaign line model is a Kotlin class, but it keeps every field private and repeats a hand-written getter and setter for each one. About twenty methods do nothing but pass values through. Kotlin callers have to use Java-style method calls instead of property access, and each new field needs two more methods. The header model has the same problem. I want these models to read as normal Kotlin data holders with plain property access, while Java callers keep working and the Realm-stored fields stay the same.

Right now `PreOrderCampaignLine` takes eleven constructor parameters, all declared `private var`. Each one gets its own explicit method: `getHeaderNo`, `getItemId`, `getLineNo`, `getPrice`, `getDeliveryDateStart`, `setSortOrder`, `setUpdatedAt`, and so on. The only method that does real work is the item lookup, which queries the realm by `itemId` on every call and can return null. Everything else is a mechanical copy of what a Kotlin property already provides. The fields are private only so these methods can exist without clashing.

The fix is to make the constructor parameters plain `var` and delete every accessor method. Public properties and explicit `getX`/`setX` functions cannot both exist, because both would compile to the same JVM signatures. So the accessor methods have to go, not sit alongside the properties. I keep the names, types, nullability and defaults exactly as they are: `String?` with `""`, `Int` with `0`, `Double` with `0.0`. The compiled getters and setters then keep the same names and types as the hand-written ones, and Java callers of `getHeaderNo()` or `setPrice()` should compile unchanged. None of the fields start with `is`, so the generated names don't shift. The item lookup method and its comment stay as they are.

The field names do not change, so the stored schema for this class should be the same. I don't expect a migration step for it, but I'll confirm against the existing `Migration`. `PreOrderCampaignHeader` needs the same treatment: `no`, `name`, `results`, `active`, `sortOrder` and the nullable `preOrderCampaignLines` list become public `var`s, and its accessor block goes. Its `@PrimaryKey` and both constructors stay as they are. For `active` the generated getter is `getActive()`, which matches the old one. Kotlin code that called `getHeaderNo()` or `setLineNo(...)` by name will probably stop compiling and needs to switch to property syntax. I need to search the project for those call sites. Other models and Java callers are being moved to plain field access in the same pass, so I should check those stay consistent.

A test should build a line through the constructor and check that each property reads back its default and any value it was given. It should write through the setters and read the values back, including `null` for the nullable strings. It should store a header with its lines in a Realm instance and confirm that managed reads of `headerNo`, `price` and `sortOrder` match, and that `preOrderCampaignLines` is a live list on managed objects and can stay null on unmanaged ones. A compile-level check that the Java callers still resolve the getter and setter names would also catch a signature mismatch.